The Moshi type that the generated JSON adapters take in their constructors has an opaque short name, vp0, which tells readers nothing. Give it a descriptive name throughout, so the adapters and the registry that extends it say what it is.

Right now CoreApiException_WrongPassword_DataJsonAdapter imports vp0 and takes a vp0 in its constructor. It only uses that parameter to null-check it and to call c(String.class, AO.h, "code") for its string adapter. The class doc describes vp0 as the Moshi instance under a second short name, whose c returns GeneratedJsonCodec2. The name itself carries no meaning, which makes every adapter signature hard to read. I'll rename the type to GeneratedCodecMoshi2. That pairs it with the GeneratedJsonCodec2 it hands out and matches the naming of GeneratedJsonReader2 and GeneratedJsonWriter2.

This is a pure rename. The body of each adapter, its options and its c calls stay exactly as they are. The class declaration and both of its constructors change, and so does AdapterRegistry, which extends it so the app's Moshi can serve all these adapters. Every adapter that imports the type changes too: WebAuthentication, PlatformUser, and the ValidationError and WrongPassword body adapters. I'll search for any other remaining vp0 references, including reflective lookups. Nothing should change at runtime. A build that compiles, plus an existing decode of the wrong-password data body, is enough to confirm it.